The item shop grid breaks for general-backed entries now that the shared item and general model classes expose their data through different accessors. Grid cells should show each general's full icon, its name and the correct price, consistent with the buy dialog and the speed-up rows.

Today the grid in ItemShopView takes the picture for a general-backed entry from getGeneral().getAnimation(), its code from getGeneral().getItem().getName(), and the price from item.getItem().getPrice(). The model classes have been reorganised. The general now exposes its record through getData() and its main picture through getIcon(). Where a class still has getAnimation(), as the new TechInfo does, it returns the small icon rather than the main one. The shop item's price now comes from getWidth(). The name is unclear, but ItemShopBuyView's max-count and confirm-message code and SpeedupRowPanel read the price the same way. So both places in the view switch to getIcon() and getData().getName(), and the price passed to itemPanel.show comes from getWidth().

I keep the structure: config first, then general, otherwise target stays null and is still passed to itemPanel.show. The rename only touches the general branch and the price, not the fallback logic. ItemShopBuyView and SpeedupRowPanel need the same accessors, and any other caller of the old methods still needs a look. A test should check that a general-backed entry draws its full icon and name, and that the price shown in the grid matches the buy dialog.